The settings screen still relies on older, duplicated APIs. When the user picks a new currency it calls a dedicated currency-change notification, and the theme toggle calls a GlobalActivity method being retired. The wanted result is that a currency change refreshes dependent lists through the same shared event channel the rest of the app now uses, and that theme changes keep reaching the activity.

Right now the currency preference handler saves the value through PlayerConfig.setCurrency, updates the activity's currency buttons, and then calls currencyPresenter.notifyCurrencyChanged(). That is a one-off path. Elsewhere the project is moving off ListController and the app.events bus onto a single eventbus.EventBus, which GlobalActivity now injects. A currency change affects prices shown in filtered lists, so I want it to flow through the same bus. I'll switch the import to eventbus.EventBus and post a NewFiltersEvent so whichever lists subscribe to filter changes reload. I'd rather reuse that event than add a currency-specific one, because subscribers probably already react to it. I'm assuming currencyPresenter is or becomes the bus instance, and that still needs checking.

GlobalActivity is also being cleaned up: the numbered duplicates such as showProgress2 and setSoftInputMode2 are going away. The theme callback moves to onThemePreferenceChanged, so onDarkThemeChanged should forward the raw value there and keep returning true. A test should check that a currency change posts exactly one refresh event after the new currency is stored.